The latency-handler wizard page has several problems. It accepts any text in the time-window field except an empty string or exactly "0.0", so values like "abc" or "-5" pass validation. Regenerating the handler appends to an existing source file instead of replacing it, which leaves duplicate, uncompilable code. The emitted handler does not close its log writers when processing throws partway through. Finish also reports success even when writing the handler failed. The wizard should reject non-numeric or negative time windows, produce a clean file on each run, and report failure honestly.

Right now the page-completion check rejects only an empty duration field or the literal "0.0". Anything else, including non-numeric text or a negative number, counts as a valid time window and gets used when the handler is generated. The cheapest fix is a small helper that tries Double.parseDouble and requires the result to be at least zero, returning false on NumberFormatException. I'm keeping the existing equality checks alongside it. The "0.0" test still blocks that exact spelling, but "0" or "0.00" will now pass, because the helper allows zero. I could tighten that, but the message "Please set the time window" and the current behaviour only single out "0.0", so I'll stay close to the existing rule and just add the numeric check.

generateHandler opens its FileOutputStream with append set to true. Running the wizard a second time therefore tacks a second copy of the class onto SLAMonitorLatency.java, and the file no longer compiles. The handler file should be fully regenerated each time, so append has to be false. Inside the generated code, the two log writers for the latency log and SLAMonitorTimeStamp.log are closed at the end of the body, but an exception goes straight to the outer catch and never reaches those close calls. I'll emit a try right after the writers are created and turn the trailing closes into a finally block. The existing outer catch then still handles the exception, and the nesting of the emitted braces still balances.

The method that calls generateHandler ends by returning true unconditionally. generateHandler catches every exception internally, so the caller can't tell when generation failed. PrintWriter also swallows IOExceptions, so catching alone wouldn't catch write failures anyway. I'll add a field, handlerGenerated, that is reset to false at the start of generateHandler. After writer.close() it becomes !writer.checkError(), and the caller returns that field. Throwing out of generateHandler would be an alternative, but it would change its public signature, and other callers may rely on it not throwing, which I should check. The field keeps the signature intact.

Tests should cover several things. The page should not be complete for "abc", "-1" or "0.0", and should be complete for a positive value like "5". Generating twice into the same path should leave a file containing exactly one class declaration. The emitted source should close both writers inside a finally block. Finally, pointing the output at an unwritable directory should make the finishing method return false.